Several card exception types carry an unexplained "2" suffix: CredentialValueException2, CredentialLockedException2, SecurityViolationException2 and ReferenceDataNotFoundException2. The names are confusing and inconsistent with the other exceptions in app.card.exception. Give these types clean names and update every place in the card-session code that uses them.

The CardSession interface declares authenticate(CredentialInfo, byte[]) and authenticateWithKey(Key) as throwing CredentialValueException2. That clause is echoed in AbstractCardSession, CardContentManager, OICSmartcard, PIVSmartcard and IASSmartcard. Those classes also catch CredentialLockedException2, or throw SecurityViolationException2 on status word 0x6982. AbstractCardSession also imports ReferenceDataNotFoundException2. The suffix means nothing to a reader, and it sits next to normally named types like CardOperationException and StatusWordException. I can't tell why it exists. Leaving a deprecated alias would keep the confusing name alive, so I'd rather do a plain rename of each type to its unsuffixed form and update every import, throws clause, catch and throw.

This is meant to be a pure rename. The PIV pairing path should still wrap a locked credential in a value exception, and the 0x6982 checks should still throw the security-violation type. CardException2 lives in app.smartcard.terminal, outside this package, so I leave it out of scope. The exception classes themselves, and any other callers or tests that still name the old types, need a look before this will compile. A test should confirm that authenticate still surfaces the renamed value exception, and that the retry-counter and locked-credential handling behave exactly as before.